The web-service client class that talks to the Bradafen server produces a steady stream of "unnecessary cast" and "unused import" warnings. The same is true of several other classes in the app, including the squad screen, the preferences screen and the parcelable league, game and official-team holders. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings, with no change in behaviour.

In this class, the HTTP helper creates a NetHttpClient and casts it to HttpClient before calling execute on the HttpPost. That cast is the only reason the HttpClient import exists. Since the call compiles fine directly on NetHttpClient, that class probably already is an HttpClient. I should still confirm its declaration before dropping the cast and the import.

The lineup-sending code iterates Map.Entry<String, MJugador> over jugs and sups, yet still casts each getValue() to MJugador. The generics already give that type, so the casts add nothing. The response check tests json instanceof JSONObject and then casts it to JSONObject. If json is already declared as JSONObject, which the optJSONObject comment suggests, the cast is redundant and the instanceof only works as a null test. I need to check that declaration, because without the cast the assignment only compiles if the type matches.

I could rewrite the instanceof as an explicit null check, but that is a logic edit. I want this pass to stay purely mechanical, so I keep the condition as it is. I also don't want @SuppressWarnings, because that hides the noise without removing it.

The same cleanup applies elsewhere, and each spot needs care. In PlantillaActivity, the casts to MLiga on ligas.GetLigas().get(...) go away, which leaves the MLiga import unused there. The view tag cast to MJugador has to stay, because getTag() returns Object; only the intermediate RelativeLayout cast is dropped. The parcelable classes lose their generic-entry casts, their (long) casts on getTime(), and the readParcelable cast. In PreferenciasActivity, prefs.set is called with getItemAtPosition directly, so I need to check that it still resolves to an overload that stores the language string.

Nothing should behave differently. The main check is that the project builds. A test of the lineup request should still show the same selpor, seldef, selsup and selent keys as before. A test of the response parsing should show the same handling of num_alineados and suplentes_valido, including when respuesta is missing.